Several screen callbacks in DatabaseQueryTask2 cast their arguments to types that the screens never pass. The snackbar actions, the credit picker counter, the step-tracking effect, the month chips list and the saveable-state entry all expect these placeholder types. As a result they either fail to build or throw a ClassCastException when they run. Abandoning a focus session also reads a service field that does not fit. These callbacks should accept the Compose and coroutine objects the screens actually pass, so these screens work and the callbacks can be exercised under Robolectric.

DatabaseQueryTask2 is one Callback2 that switches on a kind and casts its three captured objects and its argument to whatever that kind needs. Kinds 4 and 5 launch a SuspendCollectionTask and cast the fourth object to MessageQueue. Kind 6 launches AbandonSessionTask and then reads OfflineFocusTimerService.serviceState before telling the service about the abandoned session. Kind 7 bumps a counter it casts to ParcelableMutableIntState. Kind 8 casts its argument to Trigger. Kind 10 calls showItems on a FocusSession. Kind 15 works with a ValueHolder, a Trigger and an ArrayMapBuilder taken from MapWrapper.builder.

These casts don't match what the callers hand over. Inside a Compose screen, the snackbar host is a SnackbarHostState. A counter from mutableIntStateOf is a MutableIntState. A DisposableEffect body receives a DisposableEffectScope. A LazyColumn content block receives a LazyListScope. A saveable-state holder works with SaveableStateRegistry instances. With the current types, these branches cannot run against real screens. I will retype each cast to the real type. For kind 7 I cast to the MutableIntState interface and not to the concrete parcelable class. The interface has getIntValue and setIntValue, and casting to it avoids tying the callback to the runtime's implementation class.

Kind 10 needs more than a rename. LazyListScope.items takes a count, an optional key function, a contentType function and an item-content Function4. From Java the ComposableLambdaImpl has to be cast to kotlin.jvm.functions.Function4 so the call matches that parameter. The ListIndexCallback stays in the contentType position. For kind 6, I will read OfflineFocusTimerService.NOTIFICATION_ID instead of serviceState, because that is probably the static the service actually exposes. The local is not used further in this branch, so this doesn't change the intent that gets sent. The action string and the "session_id" extra must still match what the service reads.

Other files have to change too. MapWrapper needs a builder field of type MutableScatterMap for its live registries, next to the map of saved states. MapRemoval has to take a MapWrapper, a key and a SaveableStateRegistry and act as a DisposableEffectResult. On dispose it removes the key's entry and, if that entry was this registry, keeps a non-empty performSave result under the key, or drops the key. Kind 15 keeps its rule that a key already in the builder is not registered again, and in that branch it makes no removal handle. Coroutines needs a launch overload that takes a CoroutineScope, context, start, block and mask. SuspendCollectionTask takes its extra as Any?, so passing a SnackbarHostState is fine. It has no body for kinds 24 and 28 yet, so those snackbar actions will still fail once launched. AbandonSessionTask kind 0 calls LedgerManager.stopSession.

I'm leaving the behaviour of the other branches alone. Kind 7 still increments on every call, even when the same credit is picked again. Kind 8 still starts listening only when the feature is enabled, the source is available and the source is not "HEALTH_CONNECT". The unchecked unboxing of a null enabled value there should get a separate look.

The tests should run the real callbacks under Robolectric. For kind 3, switching the reminder on should store true in ThemeRepository. It should also leave exactly one ENQUEUED entry under the unique work name "notification_control_remaining_work". For kind 6, after a RUNNING session "s1" is inserted, invoking the callback should leave it ABANDONED with reason USER. The next started service should target OfflineFocusTimerService with the action "com.mimetro.tinyvow.offline_focus.ABANDON" and carry "s1" under "session_id". Kind 6 also proves that the service class loads and that the field read no longer breaks the branch.